The pause-menu, extra-menu and stage-intro entry points in the game renderer reset shared static state whose names (waitCounter, dialogStep, offsetX, offsetY) do not say what the fields hold. That makes the menu flow hard to follow and to test. The fields should carry names that match their role, and the menus should behave exactly as they do now.

When the pause menu opens, the renderer saves phase, delayFrames, mode2 and GameHelpers.index into savedStates, sets phase2 to 8, resets waitCounter and dialogStep to 0, and starts a BannerShowThread if the AdManager is initialized. prepareExtraMenu zeroes offsetX and offsetY before it sets the scale factors. Another path sets dialogStep to 0 with phase 11 and phase2 10, and the branch that sets GameHelpers.index to 91 sets it to 1. From these uses, waitCounter probably holds the menu's state, dialogStep the phase to go to next, and offsetX and offsetY a choice and a second cursor, not offsets or counters. I'll rename them to menuState, nextPhase, choice and cursor2.

This is a naming change only, so the values and the order of the assignments stay the same. Every declaration and every other read or write of these fields has to be renamed too, and I still need to check that no code uses the old names for some other purpose. Tests should fix the visible behaviour: tapping at (455, 45) opens the pause menu with phase2 at 8, the rectangle ad showing and the banner gone. Choosing the first item closes it back to phase2 7 with the banner showing again, and this works the same on a second round.